Several calls in the month grid renderer pass a null callback to the timezone lookup with an explicit cast in front of it. The cast adds nothing and only clutters the code and the warnings. I want these calls written plainly, with no change in behaviour, in step with the same cleanup of needless casts elsewhere in the widget.

In MonthGridRenderer, CalendarUtils.getTimezone(context, (Runnable) null) is called in four places: the constructor when it builds today, getWeekOfYear, the block that lazily creates timeCursor, and the event-drawing code that builds drawTime. In every case the second argument is just null. The cast only matters if getTimezone has another two-argument overload whose second parameter is a reference type. Then a bare null would either be ambiguous and not compile, or resolve to whichever overload is most specific. So before dropping the cast I need to check that CalendarUtils now has only one such overload. If it does, the cast is pure noise and removing it changes neither the resolved method nor the runtime value. I could also add a one-argument convenience method, but that grows the API for a cosmetic gain, so I keep the change minimal.

The same kind of cleanup goes into WeekEventsRenderer, where the (int) (double) wrapper around an int division does nothing, and into the settings activity, where percent is already an int. Neither edit changes the computed values. There is no new behaviour to test. The checks that matter are that the project compiles without ambiguity errors and that the existing rendering of today, week numbers and events stays the same.